The recorded-request type that the app's tests read (method, query, body) lives nested inside the app test helper LocalServer. Other code needs to read captured requests without depending on that app-specific helper. Tests should keep reading requests exactly as they do today.

Today, tests such as CardActivityTest call server.requests(path). They get back LocalServer.Request objects and read their query, method and body fields. Because that type is nested in com.brabeno.app.LocalServer, anything that wants to look at captured traffic is tied to the app's test helper. The request record is moving to com.brabeno.platform.PlatformServer. Probably LocalServer becomes a thin layer over it, or extends it, so that requests() returns PlatformServer.Request. That needs confirming in LocalServer itself. I'd rather move the type than keep a duplicate LocalServer.Request, because two parallel types would drift apart.

In this test, the only edit is importing PlatformServer and retyping the local variable list. LocalServer.settle() and the reply() setup stay as they are. Every other test that declares LocalServer.Request, or List<LocalServer.Request>, needs the same retyping or it won't compile. The existing assertions on query contents (token=t9, uid=u1) already pin down that fields are preserved, so no new test is needed.